The user info query returns a list of delivery addresses, but each address element carries no data, so callers can only count the entries, not read them. Each address should expose its address id, user id, store id, receiver name, phone and address, with unset numbers reading 0 and strings "". Tests should confirm that an updated address comes back intact.

Today UserAddressBean is an empty class with only a doc comment. The client test for updating an address can therefore only assert that getUserAddressBeanList() has one entry after the update. It cannot check that the entry is the address that was changed. The cause sits in the bean, not the client. The update response JSON already carries keys such as receiverAddress, so I give the bean properties named after those keys, with plain getters and setters. That is probably what the response mapping needs to fill them. I use boxed Integer and String fields with defaults of 0 and "", so a field missing from the response reads as an empty value rather than null. The doc comment gets rewritten to say so.

The test should pin down that, after the update to "Road 2", the single returned address has receiverAddress "Road 2" and the same addressId that was updated. Because getAddressId() returns Integer and addressId is an int, I cast to int in assertEquals so the overload is not ambiguous. The test file also needs imports for List and UserAddressBean.